Message list loading mutates the list the on-screen adapter is reading, and it does so from the background loader. If a date in a page fails to parse, the load aborts, but the items already inserted stay in the list. The user then sees a half-merged page. The list should change only on the UI thread, and only once a whole page has loaded successfully. A failed load should leave the list exactly as it was.

Right now MessageLoadTask runs off the UI thread and inserts straight into activity.messages. That is the same list the adapter reads. New items go to index 0 when fetchNew is set and the list was non-empty, and they are appended otherwise. Each message's sendDate is then parsed. A parse failure aborts with message 2, but by then the item and earlier ones are already in the shared list. So there are two problems: the adapter's backing list changes on a non-UI thread, and a failure leaves the list partly updated. The existing comment even admits the leftover items.

My fix is for the task to copy activity.messages into a local ArrayList and do all the merging there. That includes the max-id check against list.get(0). It then hands the copy over through m.obj on the success message. In handleMessage, under what == 1, the activity clears messages and adds everything from the copy, before its existing handling and notifyDataSetChanged. On failure no list is sent, so nothing changes.

I am not building a separate list of only the new items. Keeping the insert-at-0 versus append logic where it already lives is simpler than redoing it on the UI thread. Taking the snapshot still happens in the background, so a concurrent UI change could race with it; that probably needs a look. The comments in both files should describe the new flow.

A test should pin down two things. A parse failure partway through a page must leave messages unchanged. A successful fetchNew must put newer ids first and skip ids at or below the current max.